The download-folder test in the shared-helper tests sets up its shared storage by hand, copying the same setup the phone test fixture already does. It also risks a stale FileProvider root cache left over from an earlier test, so a report file may not resolve against this test's own Download folder. The test should use the same shared-storage setup as the rest of the suite.

Today aDownloadedReportOpensFromTheDownloadFolderAndNothingOutsideIt points ShadowEnvironment's external storage at the parent of the public Downloads directory itself. The Phone fixture carries an identical block. Under Robolectric each test gets its own folders, but FileProvider keeps its resolved roots in a static cache. A root cached in an earlier test can therefore point at a folder that no longer belongs to this test, and a URI for the new report.pdf may fail to resolve or resolve to the wrong path. Moving the storage setup and the cache clearing into one Phone.sharedStorage() method fixes both the duplication and the stale roots. The test then just calls it.

With that, the android.os.Environment and ShadowEnvironment imports leave the test, and app.start.Phone comes in. The method reaches FileProvider's cache through reflection, which is brittle if the androidx field is renamed. It fails loudly with an AssertionError rather than passing silently. The test should still pin down that getDownloadDir ends with the separator, that a file there opens, and that nothing outside it does.